The wallet repository no longer lines up with the cash repository contract it implements or with the wallet data source it calls. Its method names, such as getCoinsPurchaseList, getPayOrderInfo and submitPayOrder, and the source calls they make, such as requestCoinsPurchaseList, requestRate and requestTax, follow an older naming. The class should again satisfy the contract and call the source by its current method names. Every method should keep its present behaviour: the same params passed through, the same mapping and the same return types. That way the wallet screens build and keep working unchanged.

WalletRepository implements CashRepository, and each method gets the current source from walletDataSource.getSource() on every call, so the choice of source happens per request. Two methods fetch lists and map them with coinsPurchaseMapper.transformCoinsPurchaseEntityList. One passes the entity's purchase list and the other passes its exchange list. Four methods return an Observable of String straight from the source and hand the params map through untouched. The last two map their results with RateFunction.create(rateMapper) and TaxFunction.create(taxMapper). The problem is probably that CashRepository and the source type now declare different method names, so this class uses names the interface no longer declares and calls source methods that have been renamed.

I want to change only the names and leave the bodies alone. The repository methods become queryBankCardList, queryInvitedList, checkAccountVcode, queryAlipayAccount, queryCoinType and withdrawCashCoins. queryCoinValue and queryCashCoins keep their names. On the source side the calls become getCashPurchase, getCoinsPurchase, deleteWalletRecord, updateWalletRecord, refreshWalletRecord, saveWalletRecord, getRate and getTax. I keep the mapping by position so that no behaviour moves. Several pairings read oddly. queryBankCardList returns purchase items, and checkAccountVcode ends up calling deleteWalletRecord. I could try to pair the names by meaning instead, but their intent is unclear. Doing that would silently change which request each caller triggers, so I stay with the existing order and leave a note to confirm it.

Some things still need a look. getCashPurchase probably returns CashPurchaseEntity, which now exposes getPurchaseList; the list mapping depends on that. I need to check that whatever getCoinsPurchase returns still has getExchangeList. I also need to check that getRate and getTax emit RateEntity and TaxEntity. The comments warn that RateFunction and TaxFunction cast the item and throw ClassCastException on any other type, so a mismatch there would only show up at runtime. Every caller of the old repository method names, and any test double of the source, has to move to the new names as well.

A test should stub the source and check several things. Each repository method should call exactly the expected source method and pass the same params map instance. queryBankCardList should feed the purchase list to the mapper, and queryInvitedList should feed it the exchange list. getSource() should be called again on every request, so that switching the source between two calls is honoured. queryCoinValue and queryCashCoins should still produce WithdrawRate and CashWithdrawSummary through their mappers. The String-returning methods should emit the source value unchanged.